The helper class that the profile, saving, AVNO, call-out and number-choice screens call for their backend requests is moving to a new name. Every caller has to move with it so the app still compiles. Behaviour must stay exactly the same.

Right now EditProfileFragment imports AvnoRequestHelper. Its deleteIdCardImage calls AvnoRequestHelper.getInstance(appController).removeIdentifyCard(front, ...) and passes an anonymous AvnoRequestHelper.RemoveIdentifyCallback. The helper now goes by BankScreens in the same com.jalrolix.mocha.helper package. So the old import and the qualified callback type here will no longer resolve, and I need to point both at the new name. I'm not adding a deprecated alias or forwarding class under the old name. Every caller is being updated in one pass, and an alias would just keep two names alive for the same singleton.

In this file, only the class name changes. The getInstance(appController) call, the removeIdentifyCard(front, ...) arguments, and the onSuccess body that starts with dismissLoadingDialog keep the same shape. The other callers need the same treatment: the saving statistics and saving history detail fragments, CalloutGlobalFragment, AVNOManagerFragmentNew, NumberItemListener and ChooseNumberFragment. That covers imports, nested callback and listener interfaces in implements clauses, and getInstance calls. I still need to search the project for any remaining reference to AvnoRequestHelper. No new tests are needed. A clean build, plus a quick check that deleting the front and back ID card image still shows and dismisses the loading dialog, is enough.